When the SAX handler rebuilds log records as XML, it copies attribute values and text content exactly as the parser hands them over. If a log contains an action such as "install & restart", the rebuilt fragment holds a bare ampersand, or a stray quote or angle bracket, and it is no longer well-formed XML. Re-serialized records should escape these characters, so the output stays valid and can be parsed again.

In AutoPDSAXHandler_V2, startElement builds each attribute as name="value" from atts.getValue(i), and characters appends new String(ch, start, length) to sxb whenever depth > 0. The SAX parser has already unescaped entities by then, so an input of &amp; arrives as a plain &. Writing it back unchanged gives broken markup. The comments even say that quotes, ampersands and < are copied as they are. The fix is to escape at the point of re-serialization, in both the attribute path and the character path.

XMLUtils already has a character-by-character escaping loop inside its DOM-to-string routine. I want to pull that loop out into a public static escape(String) that the routine calls, and have the handler call it as well. Writing a second escaper in the handler would let the two drift apart. The extracted helper has to cover double quotes as well as <, > and &, because attribute values here are wrapped in double quotes. I still need to check that the existing loop does handle the quote. I'll also update the comments so they say the output is escaped. characters can be called with chunks that split text at arbitrary points, but escaping works per character, so splitting does no harm. For the test, LogRecordMatchingTest should use an attribute such as action="install &amp; restart" and confirm the record still matches and the emitted fragment parses as XML.